Animated drawables wrapped by AnimatedWrapperDrawable play back choppily and at the wrong speed. Every frame waits a fixed delay no matter when the inner drawable asked to run it. Wrapped animations should keep their own frame timing, so they look the same as when they are not wrapped.

In scheduleDrawable, the wrapper calls refreshCache() and then scheduleSelf(what, SystemClock.uptimeMillis() + 100). The when value the wrapped drawable passes in is thrown away, so every frame runs 100 ms after the request. That caps playback near ten frames a second. It also shrinks or stretches any frame meant to last longer or shorter than 100 ms. The fix is to forward when to scheduleSelf unchanged and keep the refreshCache() call before it. Once that is done, SystemClock is no longer used in this file, so its import goes.

I am not adding a different clamp or a minimum delay in place of the fixed 100 ms. The inner drawable already computes absolute uptime targets, and passing them through is what any plain Drawable.Callback relay does. If when is already in the past, the frame simply runs as soon as possible, which is normal for Drawable scheduling. A test should check that scheduleDrawable forwards the exact when value to the callback's scheduleDrawable. It should also check that refreshCache still runs before scheduling.